Logging in breaks on some server answers. When an account has no address, the server sends the "alamat" field as null. The app then stops partway through saving the login, hides the progress dialog and shows nothing, so the user is stuck on the login screen with no idea why. Any other response the app cannot parse fails just as quietly. Google sign-in also needs to change: the server now confirms the Google account itself and needs proof of it from the app, not only the account id and email. Users without an address should log in normally. Unreadable responses should show the usual "failed to connect" message.

Both login paths in Login_Fragment, the username/password one and the Google one, check `jobDataLogin.has("alamat")` and then call `getJSONObject("alamat")`. `has` is true when the key is present with a JSON null value, so `getJSONObject` throws a JSONException. The catch blocks only print the stack trace, and `hideProgressDialog()` still runs after them, which leaves a silent failure partway through storing preferences. I'll add `!jobDataLogin.isNull("alamat")` to both checks so a null address is handled like a missing one. I'll also show `msg_failedconnectserver` in both catch blocks so any other parse failure tells the user something. I could have wrapped each `getJSONObject` in its own try, but the null check is clearer and matches the treatment LoginActivity needs for `dataResult`.

For Google, the server now checks the account from a signed ID token. So `GoogleSignInOptions` has to call `requestIdToken` with the server's web client id, and the request params get the token next to `idOther` and `tipeOther`. I still need to confirm that `default_web_client_id` exists as a string resource. If it is wrong, `getIdToken()` probably comes back null. Volley may reject a null param value instead of sending it, so I should look at how the request behaves in that case. I'll keep `idOther` for now, since the server may still read it.

The new toasts use `getContext()`. If the fragment is detached when the response arrives, that can be null, which is worth keeping in mind. Tests should pin three things. A login whose response carries `"alamat": null` completes and stores the empty-address label. A response missing a required field shows the failed-connection toast and leaves no dialog showing. The Google request includes the ID token. Register_Fragment and LoginActivity are getting similar treatment: a toast on parse errors and state-loss-tolerant commits, plus a null-address check in LoginActivity.